AdvertismentJsonAdapter and the sibling JSON adapters build their element type through an opaque `zb.a_2` class rather than Gson's own type-capture class. This makes the code hard to read and ties it to an unclear dependency. The adapters should rely on Gson directly while deserializing exactly as they do now.

Right now deserialize in AdvertismentJsonAdapter builds a Type from an anonymous subclass of `a_2<AdvertisementModel>`, imported from `zb`. When the JSON is an array, it passes the JSON to context.deserialize with typeOfT. When it is not, it probably decodes the single object with that Type and wraps it in an ArrayList. The `a_2` name tells a reader nothing. It is used the way Gson's TypeToken is used, so I will import com.google.gson.reflect.TypeToken and subclass it in place.

I could alias the type in Java and keep the call site as it is. Java has no import aliases, though, and the readable name is the whole point. The same swap applies to the other adapters: CUG, Bank, Card, Category, Config, Bucket, AllStar, Campaign, Balance, and CommitmentOffer. It also applies to the ArrayAdapterFactory.create signature in SDGAbstractHttpClient. That create must still match Gson's TypeAdapterFactory signature, which needs a check. The Kotlin file can use an import alias. A test should confirm that a single object and an array both come back as lists of AdvertisementModel.